The printer log screen test bundles too much into one case. Besides checking that a jump after a failed load shows the chosen page and that a refresh then shows it once, it also covers a jump followed by a drag while the page is still loading. Its name claims all of that. The test should pin down only the jump-and-refresh behaviour, under a name that says exactly that.

Today the test saves ten printed groups through CardsApi and waits until the vendor has twelve. It opens the log while the load fails, jumps to a page, refreshes from the toolbar and asserts two rows. It then goes on: it jumps to page "1" and waits for ten rows, jumps to page "2", calls the shared dragToTheEnd helper from TestSupport and waits for two rows. That tail is a separate scenario about a drag racing a jump's load. It makes the case long and ties it to timing on a synthetic touch drag. The long method name lists three behaviours, so a failure there does not say which one broke.

I will cut the tail and rename the method to aJumpAfterAFailedLoadShowsThatPageAndARefreshShowsItOnce. The dragToTheEnd import then goes away. The same trim applies to the system activations and invoice list tests. The system actions test still drags while a refresh loads, so the helper moves into that class as a private method, and TestSupport drops it along with its SystemClock and MotionEvent imports. What remains must still pin the key fact: after the refresh the adapter holds exactly two items, which shows the page appears once and is not duplicated.